Several helpers in the image utilities and the tabbed-navigation and web-view code use meaningless local and parameter names such as bitmap1, ll, param1, m, my_url and normal_url, plus snake_case names and redundant casts. This makes the code hard to read and review. Rename them to descriptive camelCase names and drop the noise, while keeping behaviour exactly as it is.

In ImageUtils, the square-crop path takes a centred edge-by-edge square from the source with Bitmap.createBitmap. It offsets by shift on x for wide images and on y otherwise. It then compresses that square to JPEG at quality 80 and decodes it back. The intermediate is called bitmap1, which says nothing, so I'll call it square. In the sampling code, originPixel casts ops.outWidth * ops.outHeight to int, but that product is already int, so the cast can go. The arithmetic and any overflow behaviour stay exactly the same.

The same cleanup goes through the sibling classes. The handler and listener constructors take the activity as m, which becomes activity. The LayoutParams variables param, param1 and param2 become tabParams, iconParams and labelParams. dpToPx returns its expression directly. In WebViewActionClient, ll, my_url, normal_url, load_new and the pic_width/pic_height parameters get camelCase names. The Bundle keys "pic_width" and "pic_height" must stay as they are, because whatever reads them probably depends on those strings. Every local rename needs all of its uses updated. No test should see a difference. The useful check is that crop output, tab layout and URL action parsing behave the same before and after.